The mod cannot start on a dedicated server. During init it always builds and registers the block renderer, and a dedicated server has no rendering classes, so loading fails there. The renderer should be set up only when running as a client, and servers should start normally. A smaller problem in the same init code: the reader over the language list is never closed after the localizations are loaded. It should be closed however loading ends.

Right now init creates an AppEngBlockRenderer unconditionally, assigns it to AppEngRenderer, and passes it to RenderingRegistry.registerBlockHandler. On a dedicated server that touches client-only rendering classes and breaks startup. I'll gate both statements on FMLCommonHandler.instance().getSide().isClient(), so I need that import added next to the other cpw.mods.fml.common imports. The code already uses Platform elsewhere for side checks, but asking FML for the physical side is the direct question here: whether the client classes exist at all. On a server AppEngRenderer stays unassigned, so every place that reads it still needs a look, to confirm it only runs on the client. Other client-only registrations in the mod probably deserve the same check.

The language loader wraps the input stream in a BufferedReader and loops while reader.ready(), calling loadLocalization for each line, but never closes the reader. I'll put the loop in a try with reader.close() in the finally block, so the reader is closed whether the loop finishes or throws. The outer catch still prints exceptions. The ready() loop can still stop early on a slow stream, and the comment says so. Here I'm only fixing the leak. A test should pin down that a dedicated server starts without loading the renderer class, that the client still registers the block handler, and that the reader is closed after loading.